Nothing covers what happens when a pregnant user opens the weights from the tools tab, enters her weight with a decimal comma such as 65,5, and presses Save. Locales that write decimals with a comma make this input likely. The wanted outcome is that the app keeps running, stays on the add-weight screen, and shows a message, and that a test guards this.

The start tests already drive real user paths by touch: they open a tool with openTool, wait with idleUntil, and then touch and type on views. No test reaches the add-weight screen, and none enters a value with a decimal comma. A comma input is where parsing probably goes wrong, either by crashing or by quietly dropping the value, so I want this path covered from the user's side rather than by calling a parser directly. Whether the app itself already handles 65,5 this way still needs a look, since I am only adding the test.

I am adding a WeightAddStartTest next to the others, with the same runner, native graphics mode and screen qualifiers. It opens R.string.im_weights, waits for bt_weights, touches it, waits for et_add_weight_value, types "65,5", and touches bt_add_weight_save. It saves a picture for review. The test then checks two things. First, et_add_weight_value is still shown, which pins down that the app neither crashed nor left the screen. Second, some view in the decor has the Material snackbar_text id and is shown, which pins down that the user was told something. I do not check the message wording, so the test does not depend on the exact text.